The schedule-meeting screen's view binding uses field names and view IDs that do not match what the screen works with. It exposes generic names such as nameInput, descriptionInput, labelText, valueText and chipsLayout. The fragment, meanwhile, refers to a title input, a password input and layout, and date, time, duration and email-list views. Because the two vocabularies disagree, the fragment cannot rely on the binding, and a reader cannot tell which view is which. The binding should use the same names as the screen's layout and logic: title, password, date, time, duration, and the email list.

Today the binding class holds fourteen views and takes them positionally in its constructor. It stores a ConstraintLayout root, a title TextView, a plain View, four more TextViews, a FlexboxLayout, a LinearLayout, two TextInputEditText/TextInputLayout pairs and a SwitchCompat. The static bind path looks each view up by R.id and breaks to the missing-ID error on the first null. The names are dividerView, labelText, chipsLayout, valueText, hintText, optionsLayout, nameInput/nameLayout, timeLabel and descriptionInput/descriptionLayout. They are generic and say nothing about the meeting form. ScheduleFragment already uses titleInput, passwordInput, passwordInputLayout and allDaySwitch. It treats the first input as the meeting title, with a 200-character limit, and the second as an optional password that the switch reveals. So the binding and its consumer disagree.

I'll rename every field, local and R.id reference so each position carries the screen's meaning. The plain View becomes addEmailLayout. The FlexboxLayout and LinearLayout become emailsLayout and emailsContainer. The TextViews after titleText become dateText, timeText, emptyListText and durationText. The input pairs become titleInput/titleInputLayout and passwordInput/passwordInputLayout. rootLayout, titleText and allDaySwitch keep their names. The constructor keeps its parameter order and types, so within the constructor and its caller only the assignments and the final constructor call in bind need new names. I'll also update the Javadoc so it lists the new TextView order and says which input pair is the title and which is the password.

The other option the code suggests is to leave the binding alone and rename the fragment's references back to nameInput and descriptionInput. I reject that. The fragment's names match what the fields do: a title, a passcode-style password, and an email list. The old names would keep misleading anyone reading the binding. The binding's names come from view IDs, so the layout IDs must match these names as well. I still need to check the layout resource and make sure every new R.id exists. Otherwise bind will fail at runtime on the first missing one.

The main risk is the positional constructor. The same types repeat: five TextViews and two input/layout pairs. A swapped argument, such as timeText passed where dateText belongs, would still compile and would silently wire the wrong view. So I'll check the order in the constructor call against the assignment order carefully. The lookup order in bind doesn't affect correctness, but the missing-ID message reports whichever ID is null first.

This rename goes with renames in other files. The fragment will use viewModel.defaultTitle, title, password and isPasswordEnabled instead of defaultDescriptionHint, description, passcode and passcodeEnabled. It will call setToolbarPaddings with a right parameter and animateVisibility without passing the view. The view model, the toolbar helper and the visibility extension probably need matching signature changes, and I'll confirm each one. The week-days selector binding's getRoot will also be narrowed to return LinearLayout. Any other references to the old field names across the project need a search as well.

A test should inflate the schedule layout, bind it, and check that each field holds the view with the matching ID. In particular, titleInput and passwordInput must not be crossed, and dateText, timeText and durationText must land in the right places. A second test should remove one ID and check that bind throws with that resource name in the message. At fragment level, typing more than 200 characters into the title should flag it, and turning allDaySwitch on from off should fill the password field.